A push receiver in the app process has no way to subscribe to an MQTT topic. The MQTT client lives in the web service process, so a message published to a notice topic never reaches the receiver's callback. The receiver should be able to subscribe its topic through the web service, so that pushed notices (time, topic, content) arrive.

The web service's binder implementation of IWebManager already proxies calls like stopDownload, which hands off to DownloadManager2. Nothing lets a client ask for an MQTT subscription, even though MQTTManager runs inside this service. The cleanest route is to widen the existing hand-written AIDL interface rather than bind a second service. That means a subscribe(String topic) method with its own transaction code 29, the onTransact range check raised to that code, a dispatch case, and a Proxy method that writes the descriptor and topic. The service side then just forwards to MQTTManager.getInstance().subscribe(topic). I still need to check how MQTTManager handles a subscribe before it has connected.

The test should run a local broker using the setup pulled out of MqttPushTest as startBroker, and bind the web service. It then builds a PushReceiver on a level1 notice topic and publishes "停电通知" to it. The check is that the callback gets a Msg JSON with that topic and content, and teardown disconnects MQTT and stops the broker.